When an installed app is updated, the file manager does not react: its package listener watches component enable/disable changes instead of updates. Views that depend on installed apps can then stay stale after an update. They should refresh after updates as well as installs and removals.

Right now `registerPackageReceiver` builds an `IntentFilter` with `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_CHANGED` and `ACTION_PACKAGE_REMOVED`, plus the package data scheme. `PACKAGE_CHANGED` fires when an app's components are enabled or disabled, not when a new version is installed, so an update is never treated as its own event. The installed-app cache only re-reads an app's label and size when the package was updated since the last read. That makes an update the event worth hearing. I'm swapping `CHANGED` for `ACTION_PACKAGE_REPLACED` and keeping the data scheme, without which none of these broadcasts match.

During an update the system may also send `REMOVED` and `ADDED` marked as replacing. The receiver's handler probably needs a look so it doesn't drop the app or refresh several times. In the same start-up sequence, `LocalManager.init` becomes `initialize`, which needs the matching rename in `LocalManager` and any other callers. A test should pin down that the registered filter holds `ADDED`, `REPLACED` and `REMOVED` with the package scheme.